Saving an edited checklist only works from the old EditTodoListViewModel, and it posts its result through an unclear `h` call. Both checklist editors, the edit screen and the new-checklist screen, need to save edits the same way and report the saved id, or -1 when the note is missing.

Today updateTodoList takes an EditTodoListViewModel and reaches into it for databaseManager and firstLiveData. It posts the id, or -1L when getNote returns null, through `h`, whose meaning is unclear. NoteViewModel and NoteSaveViewModel cannot call it because they are not that type. Each one calls databaseManager.updateTodoList directly instead, with different argument shapes. I also want them to become plain ViewModels. So I plan to drop the view model parameter and pass in the DatabaseManager plus the MutableLiveData<Long> that should receive the result. NoteViewModel hands over firstLiveData and NoteSaveViewModel hands over todoIdLiveData.

A common interface over both view models would be the alternative, but passing the two collaborators directly is simpler. It also keeps the function testable without a view model. Callers run it on Dispatchers.IO, so the result has to go out with postValue, not setValue. The note-found path keeps its field updates and calls updateNote. A test should check that a missing id posts -1 and changes nothing, and that an existing id posts that id after the note's title and modify time are updated.